The bulk child-authorisation batch job in the securities trading area is missing today. Entries in the child-authorisation work file, keyed by parent trade, should cause every unauthorised child of that parent to be queued and authorised in a CHILD round. The parent entries should then wait in the parent-authorisation work file until the follow-up POST job clears them. Without this, child trades of bulk or service-based parents sit unauthorised and need manual handling.

The batch-job tests already drive services such as the order-rounding service through `run(...)` and then check `jStore.keys(...)` on the work files. Nothing yet handles `F.SC.CHILD.AUTH.WORK`. I need a service, SC.BULK.CHILD.AUTH.SERVICE, whose select phase reads each work key. The key is a prefix and a parent trade id separated by `*`, for example `BULK*STRD1` or `SEC.TRADE*STRD2`. For each parent it should find the trades in `F.SEC.TRADE$NAU` whose PARENT.REFERENCE field (position `_SecTrade_SbsParentReference`) matches, and put them on the control list for a CHILD round. The parent can be live, like STRD1, or still unauthorised, like STRD2. An unauthorised parent seems to count as one of its own children, since it sits in `F.SEC.TRADE$NAU` carrying the same PARENT.REFERENCE value, PREF2, as its child STRDC2. That gives three items in the round: STRDC1, STRD2 and STRDC2. So the match should go by the field value and not exclude the parent's own key.

After the round the child work file has to be empty. The parent keyed alone, `SEC.TRADE*STRD2`, moves to `F.SC.PARENT.AUTH.WORK` with the same key. The `BULK*` parent does not, probably because its parent is already authorised. I still need to check this rule against how the other jobs tell the two key types apart. A separate POST job, SC.BULK.CHILD.AUTH.POST, then authorises the queued parents and clears that file. The test should pin down the "Control list CHILD processing 3" count, the empty child work file, the single remaining parent key, and the empty parent file after POST. Other files probably need the new service and post-job definitions and the work-file registrations.